The rebar counting page misbehaves around the camera and saving. If the camera returns an intent with no extras, or one that carries a content Uri, the photo is not shown (or the page crashes). If the phone rotates while the camera is open, the rebuilt page loses track of where the photo was written. When the finished photo cannot be saved, the user is not told, and the page acts as if the save worked. A second photo after a rotated first one, and counting before any photo, also need to behave sensibly. Fix these and cover them with tests.

In onActivityResult for CAMERA_REQUEST_CODE with RESULT_OK, the code takes data.getData() when it is there. Otherwise, whenever data is non-null, it calls data.getExtras().get("data"). A camera app that returns a bare Intent therefore makes getExtras() return null, and the page throws. When a Uri does come back, either directly or from inserting the thumbnail into MediaStore, nothing is displayed, because only the uri == null branch calls displayImage. The old comment even says the Uri "skips the display". I want the extras lookup guarded by a getExtras() null check, and a Uri branch that shows the image through ImageUtils.getPath.

filePath is a plain field set when the camera is launched. If the activity is destroyed and recreated while the camera runs, which is what a rotation does, the new instance has filePath null. new File(filePath) then fails. Saving filePath in onSaveInstanceState and reading it back from savedInstanceState in onCreate is the standard answer. Writing the path to disk or keeping it in a static would outlive the page for no benefit.

In the finish handler, saveBitmap's result is ignored, so a failed write still leads on to the MediaStore registration and whatever follows. saveBitmap's return value is probably already meant for this. I want a "保存失败" toast and an early return, so the page stays open and the user can try again.

On the test side, takePhoto currently takes a Mat and always returns null data. I change it to take raw JPEG bytes and the result Intent. That way one test can feed an EXIF-tagged file and another can pass a bare Intent or one with a Uri. For the Uri case I register an input stream on the shadow content resolver. Whether ImageUtils.getPath resolves that Uri under Robolectric still needs a check.

The recreate test builds the activity with an ActivityController and launches the camera. It writes the JPEG to the path the page chose, calls recreate(), and then delivers the result through callOnActivityResult on the new instance. That pins both the saved-state round trip and the display. The save-failure test puts a file named EsBim inside the DCIM folder, where the save folder should go, so mkdirs cannot create the directory. It then expects the toast and checks that isFinishing() is false.

Two more tests cover behaviour whose fix still needs a look in the activity. First, a photo with EXIF orientation 5, which OpenCV transposes while the bitmap does not, is followed by a plain photo. After counting, a tap at (400, 400) must bring the total to 5. That checks the second photo's display scale is not left over from the first. Second, pressing reset and then counting with no photo must show the "无法识别钢筋，请调整距离，过近或过远都将无法识别" toast and not crash. Finally, FileProvider caches its path strategies in the static sCache. Robolectric gives each test a fresh app directory, so the cached roots from the first test break getUriForFile in later ones. I clear that map through reflection in setUp, which therefore now throws Exception.